The SMS-code countdown on the phone verification screen can misbehave. The seconds counter is changed by a background thread and by the UI thread at the same time: the thread counts it down, while sending a code, leaving the screen, or moving on to the new-number step resets it. Nothing makes those writes visible or ordered between the threads. So the stop signal from leaving the screen or changing step can be missed or overwritten by a tick, and the loop may keep running. The counter should stay consistent across threads, and stopping it should always work. The login screen's countdown has the same weakness.

Today `timeCount` is a plain `int`. `vCodeRunnable` runs on its own thread, looping on `timeCount-- > 0` with a one-second sleep each pass. The UI thread writes the field in several places: it sets 61 when a code is requested, sets -1 in `onDestroy`, and sets -1 when the first step succeeds and the screen switches to binding a new number. The handler for `WHAT_HANDLER_AUTHCODE` also reads the field to choose between the prompt text and the "Ns" label. Nothing connects these threads. The JVM does not have to publish the UI thread's -1 to the looping thread. The post-decrement is a separate read and write, so a `-1` written between them can be overwritten by the old value minus one, and the loop carries on. The comments say -1 ends the loop at its next check, and that is only true if the write is seen and kept.

Marking the field `volatile` would fix visibility, but `timeCount--` would still be a read-modify-write that can lose a concurrent set. I'll switch to a `final AtomicInteger`. The loop condition becomes `getAndDecrement() > 0`, which keeps the post-decrement meaning: starting from 61 the ticks show 60 down to 0, and the final check leaves -1. The writes become `set(61)` and `set(-1)`, and the handler reads through `get()`. With an atomic read-modify-write, a stop value set by the UI thread is either seen by the next check or decremented from. In both cases the value is at or below zero and the loop ends. I'm keeping the thresholds and the sentinel exactly as they are, so the text shown does not change.

The login screen has the same pattern and needs the same treatment, with its own rules intact: its loop checks `> 1`, and its `onDestroy` writes 0, not -1. Its handler treats 0 as the end of the countdown. I'll make that field an `AtomicInteger` too and keep those rules. Other places that read or write either counter probably exist in the files still to change, and they need a look so none still treats it as an `int`.

A test should pin down a few things. A normal run ticks 60 down to 0 and then shows the prompt text. Setting the stop value while the thread is sleeping ends the loop by its next check, and the value is not bumped back to a positive number. Reaching the new-number step stops any running countdown before the button text changes. Running the login countdown to its end should still leave the counter at 0 and show the prompt.